The multicast receiver service leaks resources. Each start spawns a new receiving thread, so repeated starts pile up threads that all listen on the same group. When the service is destroyed, the socket stays open and the thread stays blocked on receive. The Wi-Fi multicast lock is never released, even when the loop ends on an error, which drains battery. Stopping the service should end reception and free everything, and a second start should not spawn a second receiver.

Right now onStartCommand builds a fresh local Thread every time it is called. That thread acquires a MulticastLock when WifiManager is available, opens a MulticastSocket and loops on receive. The socket and the lock are both locals inside the lambda. Nothing outside the thread can reach them, and nothing ever closes or releases them. If the loop exits through the UnknownHostException or IOException catch, the lock is still held and the socket is still open. onDestroy only logs, so the blocked receive keeps going after the service is gone.

I'll promote the thread, socket and lock to fields, with socket and lock volatile because the worker writes them and onDestroy reads the socket from the main thread. onStartCommand returns START_NOT_STICKY early if the existing thread is alive, so repeated starts reuse one receiver. The worker gets a finally block that closes the socket and releases the lock if isHeld(), which covers every exit path. onDestroy closes the socket, and that makes the blocked receive throw. The IOException path then runs the same finally, so the lock is released on the worker side. I'd rather do that than release the lock from two threads. Interrupting the thread would not help, because a blocked DatagramSocket.receive does not respond to interrupts.

Tests should check three things: a second start does not create a second thread, destroying the service ends the thread, and the lock is no longer held afterward, including after an I/O failure.